When an online player has no stored play time, for example because their display name doesn't match any key in the player data, ShowTimePlayed breaks. ALL/current listings fail, and a player running it on themselves gets an error instead of a reply. The command should skip such players in listings and report zero time for the sender, so it keeps working for everyone else.

Right now, the listing branch loops over Bukkit.getOnlinePlayers() and passes each result of timePlayed.GetTimePlayed(player.getDisplayName()) straight into playersTimePlayed.putAll. The lookup is keyed by display name, so a player whose display name has no matching entry probably gets null back. putAll(null) then throws, and the whole command fails for every online player. The self branch has the same weakness: it indexes playerPlayedTime.values().toArray()[0] with no null check. The related TimePlayed update path also reads the stored "last update" date for a display name and uses it without checking. It needs a guard that returns early when the date is missing.

I'm handling null at each call site rather than making GetTimePlayed return an empty map. An empty map in the self branch would still fail at index zero, and other callers may rely on null meaning "not found". In listings, a player with no data is simply left out. If nobody has data, the existing size check still decides whether the header is printed. For the sender, zero seconds goes through GetTimePlayedFromSeconds, which keeps the reply format unchanged. Tests should pin the existing "Player was not found" reply for a name with no data, such as lowercase "steve", and confirm the ALL listing still includes the players who do have time.